The home showcase ad playback code still compiles against the app-local AdControlView and the generic VideoView<*> player type, neither of which matches the shared video library now in use. Ad playback in the home feed should build and run against the shared player components again.

Today AdPlaybackListener takes the AdControlView from the vehiclesmart widget package and a VideoView<*>. It implements AdControlView.AdControlListener, which has an onProgress(progress: Int) callback. The shared AdControlView in cn.briletia.core.view.video exposes a ControlListener with onStateChanged(playState: Int) instead. VideoView is no longer generic in the player version we target. The neighbouring code needs the same move: PlayStateSyncListener's state listener now comes from BaseVideoView, and HomeShowcaseAdapter drops its single-letter adapter calls for the named BaseQuickAdapter API. So this listener has to follow, or the package won't compile.

I'll retarget the import, change the field to plain VideoView, and implement ControlListener with an empty onStateChanged. That matches the empty onProgress it replaces. onSkipClicked still calls controlView.hide(). hide() probably now resolves to the app.file.check.hide extension, so I need to confirm that extension actually hides the control view. A skip-click test should check that the controls disappear.